The project does not build. In `StartupSymbolsCollector`, the content branch of `run` relies on the application's `symbolsCollection` and an `ActivityCallback` that exist nowhere in the project. It also builds the Compose content by constructing `ComposableLambdaImpl` directly, which Kotlin callers cannot reach. The activity should still set its Compose content, and the code should compile so the app can be built and run again.

In the else branch of `run`, the code casts `activity.application` to `StructuredApplication` and reads its `symbolsCollection`. It registers an `ActivityCallback(activity, 3)` as a listener, calls `prepare`, and only then builds `TextLambda(9, activity, viewModel)`. It hands that to `setContent` wrapped in a `ComposableLambdaImpl` constructed with key -2048459681 and tracked true. Neither `symbolsCollection` with `addListener` and `prepare`, nor `ActivityCallback`, resolves, so those lines have to go for now. I'd rather not invent stubs for them, because that would give them made-up behaviour. Instead I'll park the four lines and the `StructuredApplication` import in a side file, with a note to move them back first in the else branch. When they return, the listener must again be added before `prepare`, since it is meant to see events raised during preparation.

For the content, the runtime exposes `composableLambdaInstance`, which I can call with the same key and tracked flag. It returns a composable lambda type, so I cast it to `Function2<Composer, Int, Unit>` for `setContent` and suppress the unchecked warning. `MainActivity` has the same kind of problem: its two `ActivityFlowCollector` launches get parked the same way. The check to run afterwards is that the project compiles and that the content branch still sets the content with the unchanged key.